ServiceProvider.get() builds its service from types whose names no longer match what they are. The object from requestSupplier is really an engine loader, and the service built is an overlay controller builder. The provider should build that object under its correct types and names.

Right now get() casts the result of requestSupplier.get() to AdRequestSource and passes it into a new AdServiceImpl, along with the context, executor, config, internalAds, object store, parser, httpFetcher, overlayInfo and resultCallback. Those types are being renamed elsewhere. What the supplier hands back is an EngineLoader, and the class being built is an OverlayControllerBuilder. So this provider has to cast to the new type and call the new constructor, keeping the same ten arguments in the same order. The constructor's signature probably stays the same apart from the third parameter's type, but I still need to check that. I'm keeping the local variable names requestSource and service as they are, to keep the edit small.

The other files matter too. Whatever binds requestSupplier has to actually produce an EngineLoader, or this cast fails at runtime with a ClassCastException. The compiler can't catch that, because the suppliers return Object. So a test should call get() with the real supplier wiring and check that it returns an OverlayControllerBuilder without throwing.